The product list fragment keeps its pull-to-refresh layout in a field called swipeRefresh11. That numbered name says nothing about what the view is for, and it is hard to tell apart from similarly numbered fields in other list screens. Give the field a descriptive name. Refresh behaviour must stay exactly as it is.

The fragment holds a SwipeRefreshLayout in the field swipeRefresh11. It is bound to R.id.srl_list_product and given a progress offset of 0 to 200. Its refresh listener waits 1.5 seconds and then, under a condition, sets searchRequested and calls loadProducts(1, 1). It stops the spinner with setRefreshing(false) in every case. The number suffix carries no meaning, and the other list fragments have the same problem with swipeRefresh2, 7, 8 and 10. I am renaming those to promotion-, note-, image- and routeSwipeRefresh, so this one becomes productSwipeRefresh to match the list it wraps.

This is a pure rename. The declaration, the findViewById assignment, the offset call, the listener registration and the setRefreshing call inside the delayed runnable all switch to the new name, and no behaviour changes. The field is package-private, so other code in the package could in principle refer to swipeRefresh11. I still need to search for that before I finish. The compile step is the real check here. A test, if I add one, should only confirm that pull-to-refresh still stops the spinner after the delay.